The flashcard decks test stops at the view model: it checks that the "Renal meds" deck holds the expected card, but never checks that a signed-in user actually sees their decks. The wanted coverage: open the Flashcards entry from the course's drawer, then confirm that the Browse tab lands in the tabs screen's container and lists the course by name. That way a broken screen, a wrong container or an empty list fails the test, not only a broken view model.

At present FlashcardDecksJobTest drives the browse view model through getDecksWithFlashcardsRx and asserts on deckWithFlashcardsList. That proves the data arrives but nothing about the UI. I want the same test to go through the real path. Opening a SubscriptionActivity as the menu screen, choosing a drawer entry and following the relaunch it starts is logic the assessment test needs as well. So I'm putting it in the shared Screens helper as fromDrawer, with an optional form id for drawer rows that carry one. I'm also adding a rows helper there. It walks RecyclerViews and binds each adapter position itself, because under Robolectric the lists may never lay out their items. Bound data-binding rows need invalidateAll and executePendingBindings before their texts are filled.

In the test I look up the browse tab by its tag, DeckWithTopFlashcardsFragment. I wait with Screens.waitFor until the rendered rows contain the course name, since the server answers asynchronously. Then I assert that the tab's view parent is the same view as second_container_body inside the BrowseStudyFlashcardFragmentKotlin fragment. That pins down that the tab is hosted where the user would see it. I repeat the contains check as an assertion with the row texts as the message, so a timeout fails clearly instead of silently. The decks nested inside a course row are probably not reached by this binding, so I only claim the course name and say so in a comment.